The home tab shows the wrong weekly goal card. A user who picks heart health during onboarding gets the distance card, and the other way round. The card should match the goal chosen in onboarding. Separately, the home tab's data load should still finish and show today's figures when the plan schedule lookup fails.

Right now checkCalorieGoal shows distanceView when mode is 0 and heartHealthView for any other value. The goal values probably come from the onboarding goal page, where HeartDistanceHolder seems to use 1 for distance and something else for heart health. The two ends disagree, so the cards are swapped. I'll change the check to mode == 1 and update the KDoc so it points at HeartDistanceHolder. I could instead renumber the stored value, but that would change stored preferences. It would also mean every reader of that value needs a look. Fixing the single reader here is smaller. I still need to check that other callers passing goalMode use the same meaning.

In the load coroutine, the getSchedulesForPlan call runs with AccountManager.getUserId(context)!!. If there is no user id, or Room throws, the whole launch fails. Then the step count and progress ring never get bound. I'll wrap just that call in a try/catch, print the stack trace, and fall back to an empty ScheduleEntry list. That way the rest of the binding still happens. Tests should pin two things: choosing heart health in onboarding shows the heart_health_title card on home, and the home tab shows today's stored steps with progress equal to steps divided by the goal.